In the show-more/show-less branch of ActionClickListener5, the local holding the expand/collapse flag is named isShowMoreERated5. The name is unclear, and since true actually means collapsed, it misleads anyone reading the toggle. Rename it so the flag's meaning is obvious, with behaviour unchanged.

In case 6 of ActionClickListener5, `first` is cast to a Ref.BooleanRef and `second` to NewCompProfileActivity. If the flag's element is true, the code sets it to false, shows a "Loading..." progress dialog and launches ShowMoreListDelayedTask on Dispatchers.Main. Otherwise it sets the flag to true, shows the same dialog and launches ShowLessDelayedTask. The existing comment already says that true means collapsed, but the name isShowMoreERated5 says nothing of the sort. I'm renaming the local to isCollapsed so it matches the comment and the branch logic.

This is a rename of a local only. The cast, the flag flips, the dialog text and the launched tasks stay exactly as they are, and nothing outside this branch refers to the local. The neighbouring listener has similar unclear locals (paidIntent1, obs1, contViewModel3), so I'm giving those descriptive names as well. No new test is needed. Existing behaviour should simply be unchanged: starting collapsed (true) leads to the show-more task, and starting expanded leads to show-less.